When the pattern size page opens from the text background strip, two Back buttons show at once: the size page's own Back, which returns to the pattern list, and the strip's Back. This is confusing. Only the size page's Back should show while that page is open, and the strip's Back should come back once the user returns to the list.

In BackgroundFragment, opening the pattern size page makes subFragmentLayout visible and starts the enter animation, and closing it animates and hides that layout. Nothing touches backButton in either path, so the strip's Back stays visible beside the size page's btnBack. I will hide backButton right after the size page is shown and make it visible again where the layout is hidden. I will guard both with a null check, because the view may not exist yet. Doing it at these two points keeps the change local and avoids hooking into the child fragment's lifecycle.

The test in TextEditFragmentTest should open the size page and check that sizeBack.isShown() is true while background.backButton.isShown() is false. It should then confirm that touching the bar still sets the texture value to 4, click the size page's Back, idle, and check that backButton is shown again.